The herd settings type is called `BelraTra` and lives in a `belraTra` package. The name is unclear and says nothing about what it holds. Those settings are the days to first pregnancy check, days to recheck, voluntary waiting period and dry period. The UI already titles the panel "herd.parameters". The type, its DAO, panel and frame should carry a descriptive name so callers such as the insemination save dialog read clearly. Behaviour must not change.

In this dialog, the alert-building code loads the herd settings with `DaoBelraTra.selectBelraTra(-1)` twice. Once is when a first diagnosis date is set, where it reads the days-to-check value. The other is when a recheck date is set, where it reads `getDias_retoque()`. The name `BelraTra` is opaque. The class actually wraps the `dados_manejo` row, and the panel title key is "herd.parameters". So I am renaming the package, class and DAO to `parametrosRebanho`, `ParametrosRebanho` and `DaoParametrosRebanho.selectParametrosRebanho`. A plain rename keeps every getter, the query and the null-returning behaviour intact. I am not adding a compatibility alias, because a leftover `BelraTra` would keep the confusing name alive.

In this file only the imports and the two local declarations change. The warning thresholds and the zero-means-off handling stay as they are. The same swap is needed in the other callers. The `galleTia` validation, `DaoVaca.selectAlertaVaca` (including its signature), `Vaca`'s VWP, drying-off and status checks, and `f_2`'s startup check that opens the settings frame all change. So do the DAO's update and initial-insert methods and the panel and frame classes. Any remaining references, such as reflection or resource keys, probably still need a look. Tests should confirm the project compiles with no `belraTra` references. They should also confirm the existing alerts still fire for the same dates, for example a 28-day setting with an insemination on 1 March warning on 28 March.